View lookups in the device menu item binding, and in many other bindings, adapters, fragments and activities, refer to view ids through R.ViewIds rather than R.id, the standard generated resource class. They should use R.id so that the code compiles against the generated resources and finds its views.

Right now BaseDeviceMenuItemBinding.bind looks up iv_device_delete, tv_item_device_id and tv_item_device_name through R.ViewIds. It uses each id both for findChildViewById and for the missing-view exception. Android's generated resource class exposes view ids under R.id, so R.ViewIds probably does not resolve. In that case the binding fails to build, or it never finds its views. The root LinearLayout is cast directly and needs no id, so it stays as it is. I could add an alias class called ViewIds that forwards to R.id. That would hide the naming problem rather than fix it, so I will switch every reference to R.id.

The same rename has to go everywhere R.ViewIds appears. That includes the Butterknife @BindView annotations and their _ViewBinding helpers, the data-binding sViewsWithIds tables, and fragment-manager calls such as replace and findFragmentById. A search of the whole project should confirm nothing is left. A test should inflate the device menu item layout and check that bind returns non-null views for all three ids, without throwing NullPointerException.